When saving the erased image fails, the app silently leaves the user on the erase screen with no explanation. The same happens when saving the final result to the gallery fails. Users need a clear, visible error message whenever a save does not succeed, so they know their work was not stored and can try again.

In ErasedBitmapLoadTask.onPostExecute, the Boolean result is unboxed. When it is true, pendingBytes is stashed through ActivityLauncher and SmogeActivity is launched with resultUri. When it is false nothing happens beyond dismissDialog, so a failed save looks the same as doing nothing. The fix that fits this spot is an else branch showing a long Toast with a string resource. It stays on the main thread in onPostExecute, and it leaves the success path and the dialog dismissal alone. A dialog or a retry flow would be heavier than this needs. The unboxing still relies on the save returning a non-null Boolean, so a null result would still throw before reaching either branch. I leave that as it is.

The gallery save in SaveToGalleryTask gets the same treatment, and it also needs compress failures to be turned into exceptions so they surface. Both tasks share an R.string.save_error resource, which probably has to be added and translated. A test should check that a false result shows the toast, does not launch SmogeActivity, and still dismisses the dialog.